When another device, or any other writer, changes the user's data in the Firebase database, the main screen does not notice. If a course, homework or test is added, edited or removed elsewhere, the dashboard, timetable, calendar and settings tabs keep showing the old state until the user navigates away and back or restarts the app. The user's profile should pick up these remote changes, and the tab on show should refresh so it reads the current data. An editor the user has open should not be torn down by this refresh.

Right now MainActivity only wires up the bottom navigation, the fav_menu popup and the onboarding jump into the course editor. Nothing in it listens to the data layer. The delegate classes UserDelegate, CourseDelegate, HomeworkDelegate and TestDelegate already exist in the datas package, and the model objects call them when updateFromDB sees a change. On the main screen, though, nobody registers as that delegate, so those calls reach no one. The User model side is also being fixed: it now reads children under "Courses", "Homeworks" and "Tests" from the user's snapshot. It drops entries that are no longer stored, adds new ones, and asks known ones to update themselves. Course now syncs its time slots the same way. Once the profile tracks the tree, the UI needs to react to it.

The activity is the natural listener, because it owns the nav controller and outlives the tab fragments. I'll keep one anonymous delegate object per kind as a property. I'll assign the user delegate both on DataManager.sharedInstance and on the current user. Every callback, including initComplete, funnels into a single reloadTab. Making each fragment subscribe on its own would need four fragments to manage registration, and only one item can hold a given delegate slot at a time. A single owner avoids fights over who holds that slot.

Delegates live on individual items. A course that arrives from the database is a fresh object with no delegate, so the first step of reloadTab is to walk currentUser() again and reattach all four delegates. Without that, a second remote edit to a newly added course would go unnoticed. The same pass covers items whose maps were rebuilt.

To refresh the screen, I'll navigate to the current destination again with setPopUpTo on that same id, inclusive. That way the fragment is recreated and reads the profile anew, and the back stack does not grow. This only happens when the current destination is one of navigation_dashboard, navigation_timetable, navigation_calendar or navigation_settings. If an editor is on top, it is left alone, so the user's unsaved input survives, and the tab will read fresh data when the user comes back to it. I'll also skip navigation unless the lifecycle is at least STARTED, because Firebase callbacks can arrive while the activity is in the background. Navigating then is unsafe and pointless, since the tab gets rebuilt anyway. The delegates are still reattached in that case, which keeps the item wiring right.

There are open questions. Should a stopped activity force a refresh on onStart so it doesn't miss updates? That's probably fine to skip for now, because onCreate and tab switches already read fresh data. One bulk remote write also fires several callbacks, each of which re-navigates. That is wasteful but correct. The delegate method for homework is named devaleHomework; the name is unclear, but I have to override it as it is. And I still need to check that DataManager calls initComplete after the first load, so the tab refreshes then.

A Robolectric test should launch the app against the database, with numberSession set so onboarding is skipped. It should then write a course with a time slot later today and a homework due tomorrow straight into Users/uid, let things go idle, and check two things: that currentUser().courses contains the new course by name, and that the dashboard's text views show it. A separate test should cover first start on an empty database. It should check that both the Users and Users_auth records get created with the device name and the uid in user_access, now that a missing record comes back as null.